The dialog callback names read backwards. In `DialogActions`, the method that runs when the user agrees to continue is called `cancel()`, and the one that runs when they back out is called `confirm()`. The proceed button's text parameter in `showDialog` is named `proceedWord`, although it holds a string resource id. Anyone who writes or reviews a permission or passcode action can easily wire the flow the wrong way round. The names and comments should say plainly which callback means going ahead and which means declining. What each button, back press or skipped dialog actually does must not change.

Today `showDialog` goes straight to `listener.cancel()` when the stored setting reads true. Otherwise the positive button gets a `DialogNegativeListener`, and its `onClick` calls `cancel()` whatever button index arrives. The negative button gets a `ConfirmClickListener` and the back-press path gets a `CancelListener`. Both run the function held in `ref.element` and then call `confirm()`. `DismissDialogAction`, handed to `DialogHelper.show`, also forwards to `confirm()`. So `cancel()` really means "proceed" and `confirm()` really means "decline". The action classes prove it: their `cancel()` requests overlay or usage access or opens the passcode setup, and their `confirm()` sets `isWatcherActive` to false.

I am renaming the two methods to `onProceed()` and `onDecline()` and keeping their bodies as they are. The base `onDecline()` stays a no-op and the base `onProceed()` still throws. I am not swapping the call sites, because the behaviour is right and only the names mislead. Every override has to move with the base class: the toggle and non-toggle permission actions, the usage stats action and both code dialog actions. `RequestPermissionAction` and `ShowCodeDialogAction` override only the proceed side, so declining stays a no-op for them. Any other overrides or callers of the old names still need a search.

In this file I am renaming `proceedWord` to `proceedTextResId` and updating the javadoc and the inline comments. The listener class names `DialogNegativeListener` and `ConfirmClickListener` are still misleading. Renaming them reaches into other files, so I am leaving it for separate work. A test should pin down four things. A true setting calls `onProceed` without building a dialog. The positive button calls `onProceed`. The negative button and cancel both run the `ref.element` function before `onDecline`. The dismiss action calls `onDecline`.